The listening exercise screens do not share their state. The start screen, the exercise screen and the result screen each read or write different global fields. A "view result" tap therefore may not keep the result page from submitting answers again. All listening screens should use one consistent set of state.

This listener runs when results are already loaded. It calls onUserAction and writes AppConfig.examState as 10 in exam mode or 11 otherwise, then navigates to id_listeningfinish. The result page does not read examState, though. It gates submission on AppConfig.countdown being below 10 and then raises it by 10. The value set here may never reach the check meant to suppress repeat submits. The same split shows elsewhere: the sibling listener fills AppConfig.currentItems, while the exercise page reads sectionList and the result page reads questionList.

Renaming fields one pair at a time would leave the others out of step. So I am moving every listening screen onto DataSave, with listening_exercise_state, listening_exercise_list and related fields. Here that means writing DataSave.listening_exercise_state and keeping the 10/11 split by exam mode. The result page only adds 10 when the state is below 10, so it leaves these values alone. A test should check two things. Opening results through this path must submit nothing. A fresh run that starts at 0 or 1 must submit each answer once.